A selection pass over the auto pool has no shared way to decide which nodes are eligible. The pass should consider only nodes that have an endpoint, are not excluded, and are not blocked by the pool or by the current network's memory. When preferred countries are set, it should keep only those countries unless the query allows others. The result should keep pool order, and a missing query should yield nothing.

Today MiscHelpers holds only small static utilities such as isAnimatorDisabled. The controller can now build a SelectInput through buildQuery and read the user's country choices from prefs, but nothing turns a query into a candidate list. I am adding a static helper that takes the query and a country set and walks query.pool.nodes in order. It skips a node if its id is in exclude, if endpoints is null or lacks the id, if pool.isBlocked(now, id) is true, or if net is present and getBlocked(now, resolveId(id)) is true. The country filter applies only when countries is non-null and non-empty and allowOtherCountries is false.

I keep it static in Java so both Kotlin and Java callers can use it without a controller instance. A null query returns an empty list rather than null. Tests should cover each skip reason on its own, a null net (no network filtering), null versus empty countries (both mean no country filter), the allowOtherCountries bypass, and that output order matches pool order. The casts from pool.nodes to AutoNode probably deserve a check that the pool only holds AutoNode.